In the result screen's web view, a page's JavaScript alert never returns, because alerts are suppressed without being answered, so scripts after the alert can stall. Alerts should stay hidden but let the page continue. The web view should also stop loading mixed (non-HTTPS) content.

Right now the WebChromeClient on mContentTetView overrides onJsAlert and returns true without calling result.confirm() or result.cancel(). Returning true tells the WebView the app is handling the dialog, so no alert is shown. But the JsResult is never resolved, so the page's alert call never gets an answer, and script after it probably stalls. I want to keep the alert hidden, so I still return true, but I call result.confirm() first so the call returns at once. Showing a real dialog is the other path the code suggests, but the intent here is clearly to hide alerts. I also rewrite the comment to match the new behaviour. A test should load a page that calls alert and then changes the DOM, and check that the change happens and no dialog appears.

Separately, on Lollipop and later the settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP resources. The SDK check stays as it is. The catch is that any content this screen loads over plain HTTP inside an HTTPS page will stop showing, so the URLs it loads still need a look. onJsConfirm and onJsPrompt, if they are overridden elsewhere, probably need the same check that their results are resolved.